The coupon-success handler and its sibling consumers depend on the in-house ValueConsumer interface and EventDispatcher. The project is moving to RxJava and greenrobot EventBus. This handler should become a standard RxJava Consumer and post its VIP card refresh through EventBus, so subscribers there receive it.

Right now CouponUseSuccessHandler implements ValueConsumer. After updating the views it calls EventDispatcher.getDefault().post with a RefreshMyVipCardEvent so the VIP card screen reloads. The other consumers in this migration, such as EmptyCardsConsumer, MyVipDataConsumer and the home consumers, are moving to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus at the same time. If this handler stays on the old dispatcher, subscribers that register with EventBus probably never see the refresh. I keep each call's form: this one is a plain post, not postSticky, because the refresh only matters to screens that are already alive. The sticky posts elsewhere stay sticky.

The change itself is mechanical. I add the two imports, swap the implemented interface, and replace EventDispatcher.getDefault() with EventBus.getDefault(). The accept body and the view logic stay as they are. Before the old classes go away, callers that pass this handler as a ValueConsumer still need a look, and so do any remaining EventDispatcher subscribers. A test should check that a successful coupon use delivers exactly one non-sticky RefreshMyVipCardEvent to an EventBus subscriber.